The keyguard provider's blocked-screen check is being turned into a read-only property instead of a function, and the fullscreen notification manager still calls it the old way. It needs updating so the project builds again and the choice of fullscreen intent behaves exactly as it does today.

Right now the manager skips banner visual types. Otherwise it builds the real fullscreen pending intent when `notificationParams.isFullscreen` is set, or when the app is not in the foreground and `KeyguardManagerProvider.isBlockedScreenFromApp()` reports no blocked screen. In every other case it attaches a mock intent. The only change needed here is to read `isBlockedScreenFromApp` as a property. The negation, the grouping and the short-circuit after `isFullscreen` all stay the same. I could keep a function-style wrapper on the provider so this caller doesn't change, but that would leave two ways to ask the same question. Updating the call site is cleaner, like the other call-site updates elsewhere, though `getFullscreenParams()` in the view holder goes the opposite way, from property to function, and `putParams` in the displayer proxy is a rename of `fillExtras`.

One thing to check: the property must be a getter that queries the keyguard each time it is read, not a value cached once at startup. Otherwise a lock that happens later would be missed. A test should cover the full condition matrix of forced fullscreen, foreground versus background, and locked versus unlocked. It should assert that the real intent is built only in the forced case or the background-and-unlocked case, and that a null factory result still returns early.